The price field's TextWatcher in PaymentAdapter uses meaningless parameter names (p0, p1, p2, p3). That makes afterTextChanged hard to read, and it hides which argument means what. The watcher should use the standard TextWatcher parameter names, with behaviour unchanged.

The anonymous TextWatcher in PaymentAdapter names every parameter p0 through p3. In afterTextChanged, p0 is the edited text. It is turned into etPrice, and a lone "." is normalised to "0.00" before it goes into item.paymentPrice. The raw p0.toString() is passed to priceChangeCallBack.priceChange, and then notifyItemChanged is called with the item as a payload. With generic names, you can't tell that the callback deliberately gets the raw text and not etPrice. The two start/count methods also read as interchangeable when they are not: beforeTextChanged's third argument is count, while onTextChanged's third is before.

I'm renaming the parameters to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged I'm replacing p0 with s. This is a pure rename. Kotlin overrides don't depend on parameter names, and the two empty methods and all the logic stay the same. No other code refers to these names, so nothing else changes. Existing behaviour should still hold: "." is stored as "0.00", the callback still receives the raw text, and the rebind stays partial.